The multi-choice dropdown filter mapper has fallen out of step with the reworked filter parameter model and the shared utilities. It still relies on the old field names, the old selection flag and an id helper from the old location, so it no longer fits alongside its sibling mappers, which are being moved over at the same time. It should build against the current model, and it must keep exactly the same rules for carrying an earlier selection across a refresh. Users' dropdown choices must not be lost or altered.

Right now the mapper imports `generateId` from `util` and builds `FilterDropdownMultiChoiceParam` with `params = paramValues`. It works out the selection from each value's `isSelected`. In the filter-aware overload it searches `filter.generalParams` by id straight away and then casts the match with `as? FilterDropdownMultiChoiceParam`. The reworked model names the value list `values` and the flag `selected`. `generalParams` also looks as if it now holds a wider element type, so calling `.id` on an element without narrowing it probably no longer compiles. I'll take the id helper from the shared `RandomUtils` instead.

To narrow the elements I'll use `filterIsInstance<FilterParam>()` before the `find`, and keep the `as?` cast afterwards. I could cast each element inside the lambda, but the other mappers in this package (single-choice, multi-choice, list-depend) are getting the same `filterIsInstance` form, and matching them keeps the code consistent. The rest of the selection logic stays as it is. An earlier selection survives only if its id is still in the new value list, and it takes that entry's current text. An empty earlier selection stays empty. Only when there is no earlier param of this type, or its selection is null, do I fall back to the `selected` flags. In the plain DTO overload the selection is still built from the flags as a `HashSet`.

A test should cover each of these cases. A kept id picks up the refreshed text. A vanished id is dropped. An empty earlier selection does not fall back to the flags. A missing earlier param or a null selection uses the flagged values. An earlier param whose id matches but whose type is different also uses the flags.